The wallet top-up screen for a member does not build. It calls action bar methods under short names that do not exist (r, m, p, s). It imports ViewUtils and FormUtils from packages that are gone. It reads member fields that are no longer on MemberRow. The screen should compile again and keep behaving the same: a titled action bar with an up button, and top-ups going to the member passed in.

Right now WalletTopup's onCreate calls getSupportActionBar().r(...), m(true) and p(), and later s(...) with the member's name. These are unclear names, not the ActionBar API. Going by the sibling screens, they stand for setting the title, enabling the up button, and enabling the home button. The other member screens are switching to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use the same calls here to keep them consistent. I'll also take the utility imports from where those screens now get them: ViewUtils from ui and FormUtils from form.

When the "Details" extra is present, the code builds the title from memberRow.mobile and sets downlineId from memberRow.downlineId. Those fields don't line up with how MemberRow is used elsewhere. MemberTransactionHistoryDetails and MemberProfitReport both take the id from customerId, so downlineId should come from customerId too. For the title I'll use mobileNumber, which probably needs a check on MemberRow to confirm it exists.

The existing downlineId setting keeps the same meaning, the member chosen by the caller. A test should open the screen with a MemberRow extra and check two things: that the title is "First Last (mobile)", and that the request carries that member's customerId.